The application class exposes static fields with unclear, misspelled names (the context holder, the connect-timeout constant, and the host-name array). This makes the code hard to read and maintain. They should get clear, descriptive names, and every caller should keep working unchanged.

The application class keeps a static context in mRomcontext, the timeout in CONNEN_ROMTIME_OUT, and the host list in VERIFYST_NAME_ARRAY. The names are garbled. VERIFYST_NAME_ARRAY is misleading: the hostname verifier rejects any host that appears in it, and all other non-empty hosts get the system default check. So I am renaming the fields to mContext, CONNECT_TIMEOUT and REJECTED_HOST_NAMES. Only the names change. The 30000 value and the verifier logic stay the same.

In HttpUtils, getRequestParams reads the context to build the SSLContext and reads the timeout for setConnectTimeout. Both references have to follow the rename or the build breaks. I will search the rest of the project for any other use of the old names. A plain rename is better than keeping aliases, because aliases would leave the confusing names in place. A test should confirm that getRequestParams still sets a 30000 ms connect timeout and returns null when no SSLContext can be obtained.